The timestamp code still imports Stream and ArgumentException2 from the old pd.internal.ms.System packages. Those two types now live in shared packages that the rest of the codebase is moving to. This file should reference the new locations so it compiles against the consolidated types, the same as its neighbours.

This file works with timestamp tokens: TimeStampToken, TimeStampTokenInfo, ContentInfo and ByteArrayUtil. For streams and argument errors it currently uses Stream from pd.internal.ms.System.IO and ArgumentException2 from pd.internal.ms.System. Stream is being moved into c.a.ms.System.IO. ArgumentException2 is being moved into dotnet.System. Many other classes get the same import swap, including tiff, mhtml, bitmapio and the facades. If any file keeps the old paths, it either fails to compile or ends up mixing two distinct types with the same simple name.

The fix is to change only the two import lines. StringUtil stays where it is, because it is not being moved. I could add compatibility shims at the old package paths instead, but that keeps duplicate types alive. Duplicates would also make a Stream from one package incompatible with code that expects the other. The check for this is that the module compiles. Existing timestamp parsing tests should then pass unchanged, including any that expect ArgumentException2 to be thrown. Other files that still reference the old paths still need a project-wide search.